Three posting screens each carry their own copy of the code that uploads a recorded video to the address an upload grant gives. These are the reply screen, the forum post screen and the topical post editor. The copies are the same apart from which handler and message code receive the video id and what the screen does when the upload fails. Every change to the upload now has to be made three times. The upload should live in one shared place, and each screen should keep only its own success target and failure handling.

Each of ReplyActivity.uploadVideo, PostForumActivity.onVideoAuthorized and PostTopicalActivity.onVideoAuthLoaded builds a map with videoId and uploadAuth from the VideoAuthBean. Each calls HttpUtil.uploadWithCallback with its path and the grant's upload address, using an anonymous Callback.CommonCallback. When JsonParser2.getStatus returns "ok", it posts the video id to a Handler under its own message code (MESSAGE_SHOW_ERROR, MSG_SHOW_MESSAGE, MSG_VIDEO_ID). Otherwise onSuccess calls onError(null, false), which restores that screen's views and shows "发布失败". The only parts that differ are the handler, the what code, the path and the failure block. So I'll add a static helper in HttpUtil beside uploadWithCallback. It takes the grant, path, Handler, what, a Runnable for failure, and the Context to forward. A Runnable fits better than an interface the activities would implement, because the three failure blocks touch different fields. The callers can then drop their Callback imports and the final modifiers they no longer need for the anonymous class.

Behaviour has to stay the same. A non-"ok" reply and onError must both run the failure action. onCancelled and onFinished stay no-ops. The message object is still the grant's video id, and the call stays asynchronous. A test should check that an "ok" reply sends exactly one message with the given what and the video id. It should also check that a non-"ok" reply and a transport error each run the failure Runnable once and send no message.